The snackbar error helper is a free function that takes the target view as its first argument, so fragments have to write showSnackbar(view, …). That reads awkwardly next to other view helpers. Callers should be able to show the error snackbar directly on a view as view.showSnackbar(errorId, errorMsg, listener), with the same behaviour as before.

Today showSnackbar takes a View, an optional @StringRes errorId, an errorMsg and a click listener. It resolves the message from the view's context: errorId first, then errorMsg, and the generic server error string when errorMsg is null or empty. It then shows an indefinite snackbar. Passing the view as a parameter is what makes call sites clumsy. Kotlin lets me put that view in the receiver position instead, so I am making it an extension on View.

I bind `val view = this` at the top so the body can stay exactly as it is. The message priority and the indefinite duration stay the same. Every existing caller has to move the view argument to the receiver, which will probably touch many fragments. Java callers would now pass the view as the first static argument, so those need checking. A test should confirm that errorId still beats errorMsg and that an empty errorMsg falls back to the generic text.